On the positions screen, each open position's row shows all of its info jammed into one text, with the values joined by double spaces. None of them lines up with the column titles above the list. On a phone the row is hard to read, and it doesn't match the other lists that put each value under its heading. Each value of a position row should sit in its own column, directly under the title of that column. Group and total rows should keep showing as they do today. Tapping, long-pressing and the selected highlight should keep working on the whole row.

Right now onBindViewHolder builds one string for a PositionItem by joining panelInfo.getPositionInfoRows(item.position) with two spaces, and puts it into holder.text. That view is either the item view itself, if that is a TextView, or txtField0. The click listener, the long-click listener and isActivated are all set on that one TextView. Because of that, the whole position shows as a single run of text. Nothing places the individual values under the title bar. Group rows and the total row are joined text too, and they can stay that way.

The row layout probably already has a container holding txtField0. My plan is to treat that container as the row's front, falling back to the text view when there is no container. I'll give the ViewHolder a helper, showColumns, that fills the container. The first cell stays in txtField0, so the existing `holder.text.text = when …` can simply take its return value. Every later cell goes into a TextView that is added on demand with a weight of 1 and zero width. That way the columns share the width the same way the title strip does. Surplus views get removed, but never below one child, so txtField0 survives. Empty cell lists return an empty string. The helper casts row to ViewGroup, so a position row always needs the container in its layout.

Recycled holders can switch between an item with many columns and one with few, so trimming matters. The other choice is to inflate a fixed set of fields. I'm not taking it, because the number of columns follows the instrument settings. The listeners and activation move to row so taps anywhere in the row count. The test should check that the row's column count equals getInstrumentNames(). It should also check that each cell's x matches its title's x, and that the titles sit above the list. Existing text checks should read the joined columns.